When the server cannot be reached, the article list screen does not finish its load cleanly. The loading dialog should go away and the page should fall back to the " 暂无数据 " tip. Registering without a server should also say "注册失败，请重试！". A refresh tapped while a page batch is still arriving should leave that batch alone, and the pages should still reach their full count.

The article list test already drives paging. It jumps to item 28, then swipes back to 20, and waits for the adapter to reach 36 pages before it checks a refresh. It never covers two cases. One is a refresh tapped while a batch is still in flight. The other is a failed request. On a failure the loading dialog probably stays up, and the tip probably never turns visible, because the error path likely skips the code that ends the load. I want that path to end the load the same way an empty result does: dismiss the dialog and show " 暂无数据 ". I also want a refresh during an in-flight batch to defer to that batch rather than rebuild the pages under it. Registration needs a failure toast, and the other screens' error paths still need a look.

For tests, I'll add a tap on R.id.refresh right after the swipe back, then keep the existing wait for 36 pages. I'll add a case that runs under Backend.unreachable, opens the list for id "3", and waits for the tip to be visible with " 暂无数据 ". It then asserts that ShadowDialog's latest dialog is not showing. The register test gets a matching unreachable block that waits for the failure toast. Backend.unreachable probably needs adding to the test helper.